Calling equals or hashCode on an Event whose priority was never set throws a NullPointerException. This breaks putting such events in hash-based collections or comparing them. A null priority should be treated like a null code: two events with null priorities compare equal, and hashing works.

Right now Event.equals already guards code against null, but it calls this.priority.equals(...) directly. Event.hashCode likewise guards code but calls this.priority.hashCode() unconditionally. So any Event with a null priority throws NullPointerException from hashCode, and from equals once its code and payload match the other's. When the receiver's priority is non-null and the other's is null, equals just returns false, which is fine. I'll mirror the existing code pattern. In equals, a null priority matches only when the other's getPriority() is also null. In hashCode, a null priority contributes 0, and I'll update the comment to say so. Adding a default priority at construction instead would change behaviour beyond these methods, so I'm not taking that route. The payload still gets the unguarded treatment. Whether payload can be null probably needs a look, but it's outside this fix.

Tests should cover several cases. Two events with equal code and payload and both priorities null should be equal and have equal hash codes. A null priority against a non-null one should be unequal in both directions. Events with non-null priorities should keep their current results.